Across the fragments and processers, classes spell out support-library types by their full package names, such as android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity, inline in declarations and casts. This makes the code noisy and harder to read. Declarations should use short, imported names, with no change in behaviour.

Today BaseListFragment2 extends android.support.v4.app.Fragment written out in full, and its attach path casts the host activity to android.support.v7.app.AppCompatActivity, also in full, before handing it to processer.attachActivity. The same pattern repeats in BaseListFragment, PostDetailFragment, NavigationDrawerFragment, CategoryTagsFragment and the processers. Nothing in these files uses a clashing framework Fragment or ActionBar, so there is no need for qualified names. The fix is to import the support types and use the simple names. Adding a shared base class to hold the cast would be more churn than a readability cleanup justifies.

Behaviour has to stay the same. The cast still throws if the host is not an AppCompatActivity. The file already imports android.app.Activity for the attach parameter, which does not collide with the new imports. The BaseProcesser.attachActivity signature and its overrides keep the same parameter type, only written with the imported name. Compiling is the real check. A test that the fragment still attaches to an AppCompatActivity host would cover it.